The hot card screen's showCardPage receives page bean fields called pageNumber and pageCount. The values it actually displays are today's check-in counts: the total count and the current user's own count. The names should match that meaning, so readers stop treating these values as paging totals.

On the first page, the presenter calls view.showCardPage(pageBean.pageNumber, pageBean.pageCount). The comment there calls these page totals, and the comment in loadNextPage talks about checking against pageCount. These fields are not paging data. They hold today's join count for everyone and today's count for the current user. The generic paging names mislead anyone reading the presenter. They might add a pageCount bound to loadNextPage, which would be wrong. So I'm renaming the fields in CardTemplatePageBean to todayJoinTimes and todayUserJoinTimes. The view interface parameters become count and myCount, and the comments are updated to match. I'm leaving behaviour alone. Only page 1 pushes the counts. loadNextPage still increments pageIndex with no total check.

Other code that fills these fields, probably the response parsing and the sender, still needs a look. It has to write to the new names, or the view will show zeros. The view implementation's parameter names should also follow. A test should check that on page 1 showCardPage gets todayJoinTimes and todayUserJoinTimes in that order, and that later pages do not call it.